The mobile single-series screen no longer lines up with its view model. The view model now exposes its observable fields as progressVisibility, posterImage, genresText, titleText, plotText and ratingText, but the screen's binding still reads the older names (seasonsVisibility, poster, subtitle, title, overview, year). So the screen cannot build or show data. The screen should read these fields again and fill the same views it fills today. Visibility, poster, title, genre, plot and rating should show and update live as before, so that the series page works again.

The binding's executeBindings checks the dirty flags one mask at a time: 0x301, 0x304, 0x310, 0x320, 0x340 and 0x380. For each mask whose bits are set, it pulls one observable off the view model when the view model is not null. It then calls updateRegistration for that observable's slot (0, 2, 4, 5, 6 or 7) and reads the value with get() when the observable is not null. Six of those reads still name view model fields that the view model probably no longer has. The sibling bindings for the main and VOD screens are being moved to new field names in the same way, so this is one rename that runs across several screens.

I plan to change only the six field reads. seasonsVisibility becomes progressVisibility, poster becomes posterImage, subtitle becomes genresText, title becomes titleText, overview becomes plotText, and year becomes ratingText. The masks, the registration slots, the null checks and the setters that push the values into views stay exactly as they are. That way the listener bookkeeping does not move. A replaced or null view model still moves each slot off the old observable, and bit 0x300 still forces a full reread. I also leave the local variable names alone (viewModelYear, viewModelSubtitle and so on). They now hold differently named fields, which reads oddly, but renaming them would touch every later use for no change in behavior. Each new field must have the same observable type as the one it replaces, and that still needs a check against the view model.

A test should set a view model on this binding and confirm three things. First, each bound view shows the value of its new field. Second, calling set on one observable rebinds only that view through its slot. Third, replacing the view model with null resets the views to their defaults and stops the old observables from triggering rebinds.